Other test classes that need a real finger-style touch on a view currently have to borrow the helper from the race results test class. That ties unrelated tests, such as ones in the user package, to a race test. The touch helper should live with the other shared screen-driving helpers, so any test can use it without depending on the race tests.

Right now RaceResultsAndFixOddJobTest has a public static touch(View). It finds the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre to the root view. At least two other test files statically import touch from that race test class, one of them in com.ixrora.ui.user. That is a misplaced dependency. SelvoVexHost already holds the shared helpers those files import, such as reachable and shown, and it also has the tap path that calls performClick only when the view is enabled. So I'll move touch there with the same body and javadoc, leaving its behaviour unchanged.

Other places need updating too. The race test drops its own copy and its SystemClock and MotionEvent imports, and it statically imports touch from SelvoVexHost instead. SelvoVexHost gains those two imports. Each other file that imports RaceResultsAndFixOddJobTest.touch switches to SelvoVexHost.touch, and I should search the project for any further callers. No new test is needed: the existing tests that use touch already cover that it still dispatches the down/up pair the same way.